In PregaoClassificacaoFinal, the item table's columns are set up with bare numbers passed to setDataType (2 and 12). A reader cannot tell which data type each column is meant to have. The column setup should say plainly which SQL type each column uses, with no change in how the table behaves, so future edits are less error-prone.

The table setup builds four EddyTableModel.Column objects: "Fornecedor", "Preço Unitário", "Preço Total" and "Classificação". Each gets its type through setDataType with a raw int. "Fornecedor" and "Classificação" get 2, and the two price columns get 12. Those integers are the JDBC type codes, 2 for NUMERIC and 12 for VARCHAR. Nothing at the call site says so, and a maintainer could easily type a wrong number. The file already imports java.sql.ResultSet and SQLException, so using the named constants from java.sql.Types fits naturally. It needs only one new import and leaves the values identical.

I'm keeping the setDataType(int) API as it is, rather than adding an enum or wrapper to EddyTableModel, because that would touch other files for a purely readability-focused fix. Because Types.NUMERIC and Types.VARCHAR are compile-time constants equal to the old literals, behaviour stays the same. That includes the right alignment of the numeric columns and the left alignment of the price columns, which are kept as text. There is no runtime behaviour to test beyond the table still rendering and sorting as before. Other setDataType calls elsewhere in the project probably deserve the same treatment later.